The click listeners behind the stop-condition dialog, and their sibling dialog listeners, are hard to read and maintain. Their fields carry opaque names such as f$0 and f$1, and every branch opens with a redundant non-null check on the dialog the listener was built with. Readers cannot tell what the fields mean without tracing the constructors. I want these listeners cleaned up so their fields say what they hold and the noise goes away. Behaviour must stay exactly the same: toggling cycle mode, opening the time picker, and confirming.

Right now CycleDialogClickListener stores the owning StopConditionDialog in f$0 and an integer selector in f$1. onClick switches on that selector. Kind 0 reads the cycle_radio checkbox and calls selectMode with mode 1. Kind 1 builds a TimePickerDialog seeded with the dialog's current timeCount. Any other kind reads onConfirm, selectedMode and timeCount to confirm and close. Every branch first calls Intrinsics.checkNotNullParameter on the dialog under the name "this$0", and branch 1 also checks the context returned by getContext.

The names tell a reader nothing. The checks guard a field that the constructor alone sets from its argument, so they add clutter without doing useful work. I'll rename the fields to dialog and kind, the second of which the class comment already uses, and drop the Intrinsics calls together with their import. The constructor argument order stays as it is. One side effect is that a null dialog would no longer fail fast in a check; it would fail on its first method call instead, which probably doesn't matter since callers pass a live dialog. The fields are public, so any outside code that reads f$0 or f$1 directly needs a look.

The same cleanup should go into RadioOptionClickListener, DeleteTargetClickListener, ConfirmClickListener and SaveSettingsClickListener, so the naming stays consistent. The last two use kind and target in place of $r8$classId and f$0, and the comments in DeleteTargetClickListener and SaveSettingsClickListener should name the real callbacks, onDelete and updateParams. A test should pin down each branch: kind 0 calls selectMode with mode 1 and whether cycle_radio is checked, kind 1 opens the picker at the stored timeCount, and the default branch passes the stored values to onConfirm.